Several Android listener callbacks have parameters with meaningless names such as b, i, i1 and i2. This makes handlers like the auto-lock switch and the renew radio group hard to read and review. The parameters should be renamed to match the framework's documented names, with no change in behavior.

In CPMyActivity, the auto-lock switch's onCheckedChanged takes a CompoundButton and a boolean named b. After the mSettingAutoLock guard, b is passed to mPresenter.setAutoLock. The renew screen has the same pattern. Its RadioGroup handler compares i against R.id.rb_renew_month and R.id.rb_renew_year, and its TextWatcher callbacks take i, i1 and i2. These names say nothing. In the TextWatcher they are worse, because beforeTextChanged and onTextChanged use different parameter meanings: (start, count, after) versus (start, before, count). Positional names hide that difference.

I am renaming them to the Android documented names: buttonView and isChecked, group and checkedId, and s, start, count, after or before. Only names change. The guard, the setAutoLock call and the enable and disable logic stay exactly as they are. No test needs changing beyond confirming that the project compiles. The existing behavior stays intact, including the case where a programmatic load is suppressed by mSettingAutoLock.